The chat screen's image features identify their results with bare numbers. Picking from the album uses 6, taking a photo with the camera uses 5, and a comment in the result handler is all that says what each number means. The app already has a shared set of named request codes for activity results. The chat fragment should use those named values for the camera and album flows, so the meaning is clear at every call site and the codes stay consistent with the rest of the app. Camera capture and album selection must keep working exactly as they do now.

Right now BaseChatFragment starts AlbumListActivity with the "chat_select" action under request code 6. onMoreButtonPhotoClick starts the camera intent with EXTRA_OUTPUT pointing at mUri4camera under code 5. In onActivityResult, the switch handles case 5 by checking mUri4camera and processing the captured file on a background thread. It handles case 6 by reading the "com.youdao.note.key.ImageList" extra. These literals are tied together only by a comment. Someone editing one side could easily break the match, or collide with another code used elsewhere.

I'll import ActivityConsts from activity2 and use ActivityConsts.REQUEST_CODE.SNAPSHOT for the camera and ActivityConsts.REQUEST_CODE.PICKPHOTO for the album. I'll use them in both startActivityForResult calls and both case labels, and update the comment to name them. I'm reusing the existing shared constants rather than adding private static finals in the fragment, because the project already centralises request codes there. Local constants would duplicate that and could drift.

Both must be compile-time constants for switch labels to compile, so I need to confirm they're declared static final ints. I also need to check that their values don't collide with each other or with any other case in this switch. The numbers may differ from 5 and 6. That's fine as long as the start and the handler use the same name, but I should check whether subclasses or the hosting activity intercept results by the old literals. A test should drive both flows and confirm each result reaches its branch: the camera result with a null mUri4camera still shows the no-image toast, and an album result with no data shows the same toast.